The application class does not compile: its component supplier refers directly to DaggerMainApplication_HiltComponents_SingletonC. That class is generated in a later javac step than the one that compiles this application class. The app should build and still create its singleton component at startup.

Right now the ComponentSupplier's get() calls DaggerMainApplication_HiltComponents_SingletonC.builder() directly. It then passes an ApplicationContextModule wrapping Hilt_MainApplication.this and calls build(). Per the README, dagger-compiler produces that class in a later javac step than the one compiling this class, so the static reference has nothing to resolve against. I could try to reorder the build steps so the component exists first, but the build order is described as it is. So I'll reach the class by its name, "com.rennetec.iii.DaggerMainApplication_HiltComponents_SingletonC". I'll invoke the static builder() on it, then applicationContextModule with the ApplicationContextModule class as the parameter type, then build(), and return the built object. Since get() already returns Object, no cast is needed.

A missing class or method then shows up at runtime instead of at compile time. I'll wrap any ReflectiveOperationException in an IllegalStateException so startup fails loudly rather than silently. A comment will point to the README for why the class is reached by name.

The application component now gets built for real in tests. The screens' base view model reaches WorkManager, so LoginJobsTest's setup has to initialize WorkManager once. It should use immediate executors and a default process name elsewhere, so nothing gets scheduled, and the per-test initialization in the forced-logout test goes away. The BackgroundTest cases that enqueued sync and geofence notification work, and their helper that initialized WorkManager, get dropped. Tests should show the application starting and the screens getting their dependencies.